The Settings schema migration spec implements an interface with an unclear name, `a`, through a method that is also just called `a`. It should implement Room's standard auto-migration spec contract and its post-migrate callback. That way Room and the migration classes that call it recognise it, and readers can follow it.

Right now SettingsGeoColumnsMigrationSpec carries Room's @DeleteColumn annotations (one is for "testCol" on Settings) and @DeleteTable for DataCollectionArea. Yet it implements com.valsafen.android.internal.ia.a, and its callback is a(...) taking com.valsafen.android.internal.ra.f. Those names tell me nothing, so it is unclear the class is an AutoMigrationSpec at all. I'll make it implement androidx.room.migration.AutoMigrationSpec and override onPostMigrate(SupportSQLiteDatabase). The body stays empty, because the spec only drops columns and a table.

This can't be done in isolation. Migration8To9 holds this spec and calls spec.a(database), so it has to switch to extending Migration, override migrate, and call onPostMigrate. The other specs and migrations, plus the generated database implementation, need the same move to the named Room types so everything still compiles together. A migration test from schema 8 to 9 should confirm the columns and table are gone and that the post-migrate hook runs without error.